Several tutor dialogs, including the chapter edit menu, repeat the same code: show the dialog, then wire the positive button by hand so a validation failure keeps the dialog open. This copy-paste is easy to get wrong. The behaviour should live in one shared place and stay the same everywhere.

In ChapterMenuClickListener the edit case builds an AlertDialog, calls show(), then replaces the positive button's click handler with one that forwards to positiveListener. AlertDialog's default positive handling dismisses the dialog, and the replacement prevents that, so the listener can leave the dialog open when a field is missing and dismiss it itself otherwise. The same block appears in VideoChapterMenuClickListener, TutorCreateVideoChapter, TutorCreateDemoChapter, TutorAddCourseVideo and TutorAddCourseDemoVideo. I will move it into ViewHelper as a static helper that takes the dialog and the DialogInterface.OnClickListener.

The order still matters. getButton only returns the button after show(), so the helper must call show() first. The local variable no longer needs to be final, because the helper captures its own final parameter. I am changing every call site so the pattern lives in one place. A test should check two things: tapping the positive button calls the listener with BUTTON_POSITIVE, and the dialog stays showing until the listener dismisses it.